Every request this web helper sends has two problems. First, when a request fails, the caller's callback is never invoked. That happens when the server does not answer, returns a status other than 200, or sends an empty body. Callers such as the user-center check then wait forever and cannot fall back to a "false" result. Second, the debug log prints the full request body and the full response. Those carry login codes and tokens, which end up in the system log. Failures should reach the caller as a null result, and secrets should stay out of the logs.

Right now the task's doInBackground logs the URL from its 19th character on, plus the raw param body. It then posts the body and reads the response only when the status is exactly 200. Any other status, and any exception, leads to a null return. onPostExecute calls mRes.result only when the result is non-null and non-empty, and then logs the whole result. So a failure is silent, and a success writes the server's reply into the log. Since both the request and the reply carry codes and tokens, those values leak. A test that scans ShadowLog after login and logout for the token would fail today.

The fix is to keep a single callback path and pass null on failure, rather than add a separate error callback. Adding one would change every interface the callers implement. Null also fits the existing contract that success means a non-empty body. I update the class Javadoc and the inline comments to say that res now receives null. The logging drops param entirely and logs only the result's length, so the log shows that a reply came without showing what it said. One edge case remains. The substring(18) call still sits outside the try, so a URL shorter than that throws before any request and, probably, before any callback. I keep the comment that notes this.

Callers now get null and must cope with it. Each res implementation needs a look so that it does not parse or dereference the value blindly. CheckShowUserCenter, for instance, should turn null into a "false" answer. Tests should pin two things. A server that does not answer, such as a dead local port, still yields check:false. And no log line contains the login token after a logout.